In the data distribution manager stub, the parameter of registerObjectInstanceWithRegionAndName that carries the new object's name is called `object`. That reads like an object reference, not a string name. It should say plainly that it is the name, in line with the object manager stub, so callers and readers are not misled.

Right now registerObjectInstanceWithRegionAndName takes `String object` and passes it to ObjectNameHelper.insert as the second in-argument, straight after the class handle. The value is only ever marshalled as an object name, so `object` names the wrong thing and looks like it could be an object reference. The object manager stub's registerObjectInstanceWithName has the same kind of problem, with its name parameter called `handle`, and I'm renaming that one to `name` in the same pass. Here I'll use `objectName`, because the method already has a `classHandle` and a `federate` among its parameters.

This is only a rename. The type, the parameter's position, the order of the insert calls and the operation string passed to _request all stay as they are, so nothing changes on the wire. I'm leaving the comment about the parallel attribute and region sequences untouched. Java parameter names are not part of any binding, so callers need no changes. Any test only has to confirm that behaviour is unchanged: the name still reaches the server as the second argument.